When a seller picks one of their game sub-accounts to put up for sale, the sale should always carry the game the seller tapped. Today it depends on the server row, which may not reliably carry that game. Every listed sub-account should carry the tapped game's id, the same way it already carries its name.

Right now getSubAccountList in TradeService builds each SubAccount with SubAccount.create. That reads uid, name, money, status and game_id from the server row. The loop then stamps only the caller's gameName onto it. The sale later sends the sub-account's game id as game_id. So that value depends entirely on the row, and if game_id is absent there, the sale probably goes out with a null or empty game. The caller already knows which game it asked for: the gameId argument is the tapped game. So the simplest fix is to copy it onto every item with setGameId, next to setGameName.

I'd rather do that than trust the parsed field or patch the id in later at the sell screen. Doing it here keeps both game fields filled in one place. Note that it overwrites whatever game_id the row held, which is fine because the list is requested for that one game. The doc comment still says gameName is not sent to the server. It needs rewording to say that the id is what the sale sends. A test should check that every returned SubAccount's getGameId equals the gameId argument, including when the row has no game_id.